Opening the wishlist crashes when a course item has no rating. The rating comes back null, the course card's rating check lets it through, and the app throws. Course cards with a missing rating should behave like those rated zero: no rating shown, and the card keeps its height.

In the course branch of HorizontalProductAdapter, rateLay is shown only when item.rating != 0f and type equals WishListStates.course.name. A null rating is not equal to 0f, so it passes that check. The body then calls formatRate(item.rating!!) and sets ratingBar.rating = item.rating!!, and the non-null assertion throws. The existing comment even admits this. Zero-rated courses skip the block, and per the comment rateLay stays invisible rather than gone, so the card keeps its height.

The smallest fix is to add a null check ahead of the zero check in the same condition. A null rating then follows the exact path a zero rating already takes, and the layout stays the same. The !! uses inside the block stay. They are fine once the guard holds, and rewriting them with a let block gains nothing. I'll update the comment to cover null as well. A test should bind a course item with a null rating and confirm it doesn't crash and that rateLay is not shown. It should also check that a non-zero rating still shows rateLay with the formatted value.